The video detail presenter still loads the main brand entry through the old remote model classes and the old URL constants holder. The rest of the app is moving to the cache model layer and the new API list, and other code now sets up the API mode through that list. This presenter should move too, so its brand request follows the same mode and caching path as the rest of the app.

Right now, when a video detail's brand type is neither empty nor "0", the presenter builds a RemoteCacheModel. It uses ApiUrls.mainBrandUrl plus the brand, a TypeToken for ListResponse<VideoDetailBean>, the VideoDetailBean class and the "mainBrandList" key. It calls load with a ModelListener whose onLoaded takes a RequestModel. The callback uses only the first item, and it does so only when the view is present and the list is non-null and non-empty. Startup code now calls APIList.setMode where it used to call ApiUrls.initUrls. If this presenter keeps reading ApiUrls, its brand URL probably stops honouring that mode, or stops compiling once the old holder goes away.

I'll switch to APICacheModel with APIList.brandInfoAPIUrlPrefix + brand. I keep the same TypeToken, bean class and cache key, so cached data still lines up. I call loadNewData with an OnModelLoadedListener, and its onLoadNewComplete takes IModel. The callback body stays as it is, so errors and empty or null lists are still ignored. The brand guard also stays. A null brand still isn't handled, as the comment says it must not be null. I still need to check that the new prefix resolves to the same endpoint as mainBrandUrl in both modes. A test should pin down three things: no request for "" or "0", a request to the prefix plus the brand otherwise, and that only the first bean reaches the view.